SchoolInfoManager and UserManager are moving from the common.sp package to common.dao. Callers still import them from the old location, so the project will not compile until they point at the new one. The parent-circle screen code needs updating along with everything else.

This file imports SchoolInfoManager and UserManager from com.braritor.xxt.common.sp. Those managers now belong under com.braritor.xxt.common.dao, so the old imports will not resolve and the file fails to compile. The fix is only to repoint the two imports. Nothing else in this file has to change, because the class names stay the same and I am assuming their method signatures do too. I am not adding re-exports or wrapper classes in the old package. That would keep two paths to the same managers alive and make the move harder to finish.

Other callers across the album, parent-circle, mine and login code need the same edit. Some of them also import LastUpdateTimeManager and ReadPointManager, and related beans such as AlbumInfoBean and ContactsBean move at the same time. There is no behaviour to test here. A clean full build is the real check, and a search for leftover common.sp imports should come back empty.